The referral code screen cannot reach the analytics helper the way it is written today. Every tracking call on that screen goes through the helper's `INSTANCE` field, a form that only Java callers can use, so this Kotlin fragment does not build. Five events are affected: VPN/emulator detection, sharing through other apps, generating a code, sharing on WhatsApp, and the copy button. The screen needs to compile again and send each of these events with the same names and attributes as before, so referral analytics keep flowing without any change to what users see.

Right now the fragment calls `AnalyticsHelper.INSTANCE.trackEvent(...)` in six places. Some pass `requireActivity()`, others pass `FacebookSdk.getApplicationContext()`, and each passes an `EventAttributes` carrying a "Screen" value of "My_Referral_Code". `AnalyticsHelper` is a Kotlin `object`. From Kotlin it is referenced by its name alone. `INSTANCE` is the static field the compiler emits for Java, and Kotlin code cannot resolve it. Those calls use the Java style, and that is the cause of the failure.

One option is to give the object a Kotlin-visible member called `INSTANCE`. That would probably collide with the generated JVM field of the same name, and it would keep a Java idiom alive in Kotlin code, so I won't do it. The helper is also gaining `@JvmField` aliases (`instance`, `Companion`, `AnalyticsTracker`) for Java callers. Those are for the Java side and don't belong in Kotlin either. The idiomatic fix is to call `AnalyticsHelper.trackEvent(...)` directly.

`trackEvent` on the helper is losing its `internal` modifier. The object itself stays `internal`, so the fragment presumably still has to be in the same module, and that needs a look. I'm keeping the context argument at each call site exactly as it is, along with the event names and attribute values. `requireActivity().finishAffinity()` still follows the detection event. One behaviour to keep in mind: `trackEvent` returns quietly when `VideoInfoResponse.getDefaultInstance()` is null, so in that case nothing is recorded and no error is raised. Other Kotlin call sites that use the same `.INSTANCE` form probably need the same treatment.

The first check is that the fragment compiles. Beyond that, a test should confirm that `AnalyticsHelper.trackEvent` stores an event for the default instance and drops a blacklisted one. The new analytics tracking test already does this through the Java aliases.